When the mall returns exactly eight categories, the eighth grid cell shows "全部分类" with the all-categories icon, and tapping it opens the full category list. The real eighth category cannot be seen or opened. It should appear normally. The "all categories" entry should appear only when there are more categories than fit.

Both the adapter's convert and the fragment's click handler decide that a cell is the "all categories" placeholder purely by position: last item and index at least 7. showCategoryView shows all categories when there are at most eight. It appends an empty bean after the first seven only when there are more than eight. With exactly eight, the real eighth category also lands at index 7 as the last item, so both checks misfire. Position alone cannot tell the two cases apart, so I will test the item itself.

In the fragment I will keep the appended bean as a field and compare the clicked item by identity. The adapter has no reference to that field. There I will add a check that the bean's getId() is null, which holds for the empty bean and probably never for a server category. The position conditions stay as a guard. A test should cover exactly eight categories, where all eight render and click through normally, and nine or more, where the eighth cell is the placeholder and opens CategoryAllActivity.